The dialog click listener in the identity UI declares its second target with the project's own `functions.ZeroArgFunction` type. Fragments and the rest of the Kotlin code pass Kotlin's standard no-argument function type. Those callers should be able to hand their lambdas straight in, with no adapter, and dialog positive actions should keep working.

`DialogActionListener` uses one class for two targets. The constructor picks `kind`, and `onClick` switches on it. Kind 0 casts the target to `InitialRouteFragment` and calls `onSkipConfirmed`. Every other kind casts it to `ZeroArgFunction` and hands it to `RegisterUserFragment.invokePositiveAction`. The matching consumer in the azureb2c package is also moving from unclear local types to `Function0`, `Consumer` and `Disposable`. So the fix is to use `kotlin.jvm.functions.Function0` in the second constructor, in the default-branch cast, and in the comment that explains that branch. Keeping `ZeroArgFunction` and wrapping at each call site would leave two parallel function types for no gain.

`invokePositiveAction` probably needs its parameter type changed to `Function0` too, or the cast will not line up. Callers that build this listener need a look as well. The switch logic stays as is: any non-zero kind still takes the default branch. A test should construct the listener with a `Function0`, click it, and check that the lambda runs. It should also check that kind 0 still routes to `onSkipConfirmed`.